In SceneObject, a constructor parameter is misspelled as "emgineContext". The loadShader parameters use snake_case (vertex_path, fragment_path), unlike the camelCase used elsewhere, such as engineContext in the other constructor. Fix these names so the class reads consistently and is easier to maintain, with no change in behaviour.

The single-argument SceneObject constructor takes a parameter misspelled "emgineContext" and assigns it to the engine field. The two-argument constructor right below it spells the same parameter correctly as engineContext. loadShader takes vertex_path and fragment_path, passes each to engine.readShaderSource, and hands the results to setShaderSource. The snake_case names stand out against the camelCase names nearby. None of this changes behaviour. It is only naming noise that makes the code harder to read and search.

I rename the parameters to engineContext, vertexPath and fragmentPath and update their uses in the method bodies. Parameter names are not part of a Java method signature, so callers elsewhere need no edits, and overload resolution is unaffected. The only risk is missing a use inside a body, and the compiler would catch that. No new test is needed. Existing tests that construct a SceneObject or load shaders should still pass unchanged.